The app usage details screen no longer builds against the current theme, screen and view model APIs. The theme now lives under a different package, the screen takes its callbacks under a new parameter name, and the view model's retry, mode and opt-in entry points were renamed. The screen should build and behave as before.

Today the activity imports AppTheme from the old theme package. It overrides a no-argument composable Content and passes AppUsageDetailsActions to AppUsageDetailsScreen through onAction, wired to viewModel::retry, changeMode and enableDataCollection. Those names no longer line up with the project. The theme moved to app.theme, and the screen's parameter is now actions. The view model probably exposes refresh, setMode and onCollectionFinished instead. The base activity's Content also appears to be declared in a form that takes a Composer and an Int, so a plain composable override no longer matches it. Why it is declared that way is unclear.

I will move the UI into a private composable, hold it in a @Composable lambda property, and have the Content override cast that lambda to (Composer, Int) -> Unit and invoke it. That keeps the compose body untouched and satisfies the base signature. The cast is unchecked, so it relies on how composable lambdas are invoked at runtime. The onOptInClick to onCollectionFinished mapping still needs a check that it really enables collection.

A test should render the screen and confirm four things: retry triggers a refresh, a mode change reaches setMode, back finishes the activity, and state updates still recompose.